Asking the EAA history for a station the server has no data for gives a reply with no day rows. Today that kind of reply makes building the historic data object fail with an exception, so a new programme cannot be created for such a station. It should instead fall back to the default precipitation and ETo values for each requested day.

In DatosHistoricos, the per-day loop works out the precipitation row and the row after it (the ETo row). It reads the '>' and '<' positions on those lines before it enters the try block. When the reply has no such rows, indexing duplevelarray past its end throws outside the try, and the constructor aborts. The existing comment only covers lines that are present but lack the markers. I want to move those indexOf lookups inside the try, so that a missing row takes the same path as a malformed one and falls back to the defaults. That is simpler than adding a bounds check before each lookup, and it keeps one fallback path. On the caller side, getLastDataFromEAA in ProgramacionFertirriego also needs to tolerate a null or "&nbsp;" value and leave zeros.

For the test, I'll build a DatosHistoricos against station "999" in province "14" for 09-03-2026 to 10-03-2026. It should return "0.0" precipitation and "2.0" ETo for both days. The view needs a ContextThemeWrapper using R.style.AppTheme, probably because the fallback shows an error message that needs a themed context.